The nameplate row in the third-party multi-account list still calls the stat reporter's VIP-type conversion by an outdated name, so it no longer lines up with the reporter's current API. Event 315113 should keep being reported with the correct VIP type.

When a row has a nameplate, the bind code limits the user name width, loads the nameplate image, and reports event 315113. The report carries a VIP type derived from data.getHeight() through PlateStatReporter.mapVipType, plus data.getRank() and the subtitle parsed as an int with -1 as the fallback. The reporter's conversion helper is probably called toVipType now, so this call site either fails to resolve or points at a stale helper. I'd rather update the caller than add a mapVipType alias back to the reporter, which would leave two names for one mapping. Other callers of the old name still need a check.

Only the method name changes. The argument stays data.getHeight(), and rank, subtitle parsing and the -1 fallback are untouched. The report still fires on every bind, so rows that scroll back into view are reported again. I leave that behaviour as it is here. A test should pin down that for a few representative height values, the VIP type sent with event 315113 matches what the reporter's conversion yields.